The download listener callbacks are named backwards. Per-chunk byte updates arrive through a method called "complete" (or "started"), and the final end-of-download signal arrives through "start" (or "updated"). Anyone writing a listener, including the service that forwards download and prepare progress to its clients, has to remember that the names mean the opposite of what they say. This has already made the code hard to read and easy to wire wrongly.

The callbacks should be renamed so that progress updates arrive through onProgress and the single finishing event arrives through onComplete. Runtime behaviour should stay the same.

In this service, each anonymous LocationLoader.LocationListener2 gets its callbacks under misleading names. onStarted turns the progress into safeListener.onProgress or safeListener.onPrepare using downloadedBytes and getTotalBytes(). onUpdated either calls safeListener.onComplete() or, for the prepare-phase listeners, does nothing. This wiring is correct, but only because the lower layers use inverted names. ResourceStore's Downloader calls callback.onComplete inside its per-chunk byte callbacks and callback.onStart once at the end. DownloadQueue signals overall success with listener.onUpdated(null). The names were chosen the wrong way round, and every implementer has to translate them by hand.

I will rename rather than swap which method the downloader invokes, because swapping the call sites would keep the bad names and move the confusion somewhere else. The methods become onProgress for incremental updates and onComplete for the finishing event. This applies to both ResourceStore.DownloadListener and LocationListener2. The renamed method takes the old method's role, so behaviour does not change. In this file that means four pairs of overrides, plus the group-download listener near the top. The other changes follow from the interface change. The no-op listeners and ProgressTracker in LocationLoader need the new names. So do DownloadTask2's callback fan-out, DownloadQueue's calls, and the comments that mention the buffered "onStart", which is really the completion event. Any other implementers of these interfaces probably still need a search.

One edge case is that completion can carry a null progress, since DownloadQueue passes null on success. The onComplete handlers here either ignore the argument or call safeListener.onComplete() without touching it, so that remains fine. Only the onProgress handlers dereference the progress, and they get real objects from the downloader. When nothing is prioritized, DownloadQueue sends an empty DownloadProgress to onComplete, which here simply finishes the client listener.

A test should confirm that the client listener gets onProgress or onPrepare with the byte counts during a download. It should also check that onComplete is called exactly once at the end, including when the completion progress is null. Finally, it should confirm that the prepare listener's completion stays silent.